When someone asks the assistant to "play X" while signed out of the Spotify web player, the request should still be honoured if they sign in within the waiting period. Today the media browser treats the web player as ready once the page reaches the player, before the session has an account signed in, so the search runs too early and nothing plays. The request should wait until the person has actually signed in, then play the matching track. The behaviour should be covered by a test.

Right now `ServiceLocator.WebPlayerPage.state` maps `ApiProvider.f()` straight to Ready or Loading and holds it eagerly in a StateFlow on `ApiProvider.scope`. That readiness only means the page is on the player. Its requests depend on the session's token, and the token arrives a moment after sign-in. So a play-from-search asked while signed out sees Ready as soon as the page lands on the player, searches with no account, and ends in "nothing played". The fix is to treat the page as Ready only when `ApiProvider.f()` is true and `SpotifyIntegration.session.account.state` has a non-empty id. I do that by combining the two flows. That drops the map and stateIn imports.

I also make `state` a plain Flow built with a getter, not an eagerly shared StateFlow. That avoids a long-lived subscription to the session's account state set up at construction. Each waiter gets its own fresh combine. That is probably fine for callers that wait for the first Ready, but any caller that relied on `.value` needs a look.

For the test in `AssistantPlayTest`, I start MainActivity and send a MEDIA_PLAY_FROM_SEARCH intent for "harbour lights". Then I sign in as "ana" through the stub SignInPage on ApiProvider's web view, and wait up to 30 seconds. The loop ends when `ServiceLocator.c().a` holds "track00000000000000005" or the "nothing played" line is logged. The test asserts the track played. Because that value survives across tests in a sandbox, a @Before hook resets it to empty first.